The injector methods that fill MainActivity's fields have names that say nothing about what they set. injectSession sets the headset receiver, injectAppSettings sets the camera adapter, injectNotifier sets the HTTP data channel fragment, injectTaskRunner takes a WebRtcFactory, and so on. The class's own comment admits that the names do not match the fields. Anyone wiring MainActivity has to open each method to learn what it does, which makes it easy to hand the wrong object to the wrong setter. Each method's name and parameter name should say what it injects, and the comments should stop describing the mismatch.

Today each static method in MainActivityInjector assigns exactly one MainActivity field, but most names are unrelated to their effect. injectSession casts an Object to AudioRouteReceiver and stores it in headsetReceiver. injectAppSettings takes an AnalyticsTracker named analyticsTracker and stores it in cameraAdapter. injectNotifier stores a HttpDataChannelFragment, whose parameter is named appSettings, in httpDataChannelFragment. injectTaskRunner, injectCameraHelper and injectSocketEndpoint store a WebRtcFactory, a PreferenceExporter and a WebRtcClient. The doc comments repeat these misleading words ("the session object") or state outright that the names do not match.

Where the target field has a sensible name, I name the method and parameter after it: injectHeadsetReceiver, injectCameraAdapter, injectHttpDataChannelFragment. Some fields carry names unrelated to their stored type, such as sessionManager, sharedCameras and cameraFragment. Naming the method after those fields would carry the confusion into the API, so there I name the method after the injected type: injectWebRtcFactory, injectPreferenceExporter, injectWebRtcClient. Renaming the fields themselves is a larger change that touches MainActivity's own code, so I leave it out. This matches how the sibling injectors for PlaybackFragment, MonitorFragment and HttpDataChannelFragment are being renamed. injectRemoteConfig already fits. injectHttpClient, which stores a BillingHelper in billingHelper, still needs a look. I keep the unchecked cast in the headset receiver method and only rename the word in its comment, so the ClassCastException behaviour stays the same.

These are public static methods, so every call site breaks until it is updated. I need to find whatever component code wires MainActivity and switch it to the new names with the same arguments in the same order. A test should build MainActivity through the component and check that each field holds the instance it was given. It should also check that passing a non-AudioRouteReceiver to injectHeadsetReceiver still throws ClassCastException.